The screen frame's argument matching rejects valid calls. The method at selector 4, which should take an Android Bundle or null, refuses anything that is not a Screen1. The method at selector 16 also demands a Screen1. The two four-argument dispatchers at selectors 17 and 18 check each argument against the type meant for the one before it, as if a screen came first. As a result, valid calls are reported as wrong-type errors. Each method should accept exactly the argument types its parameters declare.

In match1, case 4 returns -786431 unless the argument is a Screen1, yet what it receives is a Bundle, and null is a legitimate value there. Case 16 applies the same Screen1 test before breaking to the shared tail that fills callContext. In match4, selectors 17 and 18 demand Screen1, Component, then String for positions 1 to 3, and 17 also wants a String at position 4. The signatures are really component, name, a third value, and an Object[] of event arguments. So most of these checks are off by one position, as though a receiver argument were being passed explicitly.

I'm realigning the checks rather than reordering arguments at the call sites, because the error codes (-786431 down to -786428) already encode positions and callers pass arguments in declared order. Case 4 accepts a Bundle or null. Case 16 loses its check, so any object reaches the tail. For 17, position 1 becomes Component, position 2 String and position 4 Object[], and the position-3 check stays as it is. For 18, position 3 is the notAlreadyHandled truth value, and any object can serve as one, so it gets no check. Position 4 stays unchecked and is caught in apply4 as WrongType at position 4, so the matching code in apply1/apply4 probably needs a look to confirm its casts agree.

Tests should pin down several cases. Selector 4 should accept a Bundle and null but return -786431 for a Screen1. Selector 16 should accept any object. Selector 17 should accept Component, String and Object[] and return -786430 for a non-String second argument. Selector 18 should accept a Boolean or other object third argument.